The real-name binding screen builds its request payload in a local map with the misspelled name `parmars`. This is part of a wider naming cleanup, where vague names like `f`, `d`, `e` and `phone_` in the input utility are also being made descriptive. The screen should read cleanly, with the request sent exactly as it is today.

In `bindCard()`, a `HashMap<String, Object>` named `parmars` is filled with "name" and "idcard" from `editName` and `editCard`. It is then passed to `request.sendPostRequest`. The only problem is the misspelling. It reads like a typo and makes the method harder to scan, and the same cleanup is renaming cryptic identifiers in the shared input utility. I'll rename it to `params`. It is a local variable, so its only uses are inside this method: the declaration, the two puts and the send call. Nothing outside the method can depend on it.

The keys, the values and the request call stay exactly as they are. The values are still the raw `getText()` results, not strings, but changing that is out of scope here. No new test is needed. A check that the request still carries the "name" and "idcard" keys is enough to show the behaviour did not shift.